In MainActivity, the share button's local variable is named btnSHare, with odd capitalization, and its click handler takes a parameter called arg0. Both names read poorly and are inconsistent with normal Java naming. Tidy these names so the share-button code is easier to read, with no change in behavior.

In onCreate the share button is looked up from R.id.Button2 into a local named btnSHare. It gets the sardar.ttf typeface from assets and an anonymous View.OnClickListener whose onClick builds an ACTION_SEND share intent. The capital H in btnSHare looks like a typo. The listener's parameter arg0 is a generic placeholder that says nothing. I rename the local to btnShare and the parameter to v, the usual name for a View in click callbacks.

This is purely cosmetic. btnSHare is a local, so its declaration and the two calls on it right after (setTypeface and setOnClickListener) are probably its only uses. I still want to check that nothing further down refers to it. Likewise I need to confirm that the onClick body never reads arg0, because any such use would have to be renamed to v. The view id, the font file and the intent action stay as they are. No test is needed beyond the code compiling and the share button still opening the share sheet.